The plugin-handling parts of the music player are confusingly named. The field holding the shared plugin manager and the two public methods that download or load the plugin are all named after a "wake lock", but nothing here touches a wake lock. Several locals are single letters or vague abbreviations, such as a plugin-state integer named `per`. Anyone reading or calling this code is misled about what it does. I want the names to describe plugin download and load, and the locals to say what they hold, with no change in behaviour.

Today the player keeps a `WonderPluginManager` in a field called `wakeLockManager`. `preLoad` fills it from `WonderPluginManager.getInstance(context)` on the soft-player path. `release` detaches this listener from it and clears it. Two public methods act on it. `registerWakeLock` calls `download(this, true)`, and `unregisterWakeLock` calls `load(this, false)` when the manager is set. `loadOrDownlad` sends 1 to the first and 2 to the second. So "register" means download and "unregister" means load, which has nothing to do with acquiring or releasing a lock. That is the real cause of confusion, and the field name spreads it through the class.

I'll rename the field to `pluginManager` and the two methods to `downloadPlugin` and `loadPlugin`, so each name matches the manager call it makes. I considered keeping the old names as thin wrappers, but a second name for the same action would keep the misleading vocabulary alive. Since these methods are public, I'll search the project for callers of `registerWakeLock` and `unregisterWakeLock` and update any I find. Renaming `loadOrDownlad` would touch more call sites, so I'm leaving its name alone; it maps 1 to download and 2 to load.

The locals get the same treatment. In `create`, `p` becomes `player`. In `startWonderPlayer` and `startSystemPlayer`, the success flag `b` becomes `started`, and the flag that receives the result in `preLoad` gets the same name. `per` in `preLoad` is the plugin state from `getPluginState()`, so it becomes `pluginState`. Next to it, `size` is declared as 0 and then immediately reassigned from `getPluginSize()`. I'll fold that into one initialised declaration, which changes nothing. The comments mentioning `wakeLockManager` have to follow the rename, especially the note that the plugin path runs once per instance until `release()`.

Behaviour has to stay identical, so I need to keep the conditions exactly as they are. The prompt branch still needs a 2G, 3G or 4G connection, a non-null event and a plugin state equal to 3. The size string still stays empty unless the size is positive. Every other soft-player case still goes straight to `load(this, false)`. A failed system-player start still reports `onPrepareFinished(-1, 0)` when an event is set. `release` still calls `removeListener(this, false)` and clears the field, because the manager is shared.

One edge case to respect is the null check. `loadPlugin` guards against an unset manager as `unregisterWakeLock` did, while `downloadPlugin` calls through directly as `registerWakeLock` did. Reordering or adding checks would turn a rename into a behaviour change.

A test should pin down the mapping and the flow. `loadOrDownlad(1)` should lead to `download(this, true)` on the manager, and `loadOrDownlad(2)` should lead to `load(this, false)` only once `preLoad(true)` has set the manager, doing nothing before that. A second `preLoad(true)` should not fetch the manager again. After `release`, the listener should be removed and a later `preLoad(true)` should fetch the manager again. With a mobile connection, an event and plugin state 3, the event should receive the file extension, the formatted size (or an empty string) and the download flag, and no load should happen.